Each part parser in the Word reader is built from a different kind of location object: relationship sets, stream descriptors, default rules. The core-properties part is one of them. The document reader cannot hand every part its location the same way. Each part, core properties included, should take one common descriptor and open the entry that the descriptor names.

Right now CorePropertiesPart takes a Relationships object and passes it to the XmlPartParser constructor. Its openStream asks partInfo.getMainEntry() for a NamespaceEntry and opens that. Why a namespace entry stands for the stream location is unclear. It also ties this part to the relationships type. The theme, comments, reference and header/footer parts use other types too, with the reference and footer parts sharing default rules. That is why the reader can't load all of them uniformly alongside the main document.

I'll make the constructor take the shared part descriptor that the other parts are moving to. openStream will then get the String name from descriptor.getPartName() and open it with openEntry. The existing comment, saying the stream comes from the part's main entry and not a fixed path, still holds.

Unlike ThemePart and CommentsStreamPart, this part has no null check before opening. I still need to look at how openEntry handles a null name, and what the reader passes when the package has no core properties. The reader itself has to build the descriptor for this part. A test should pin down that the stream opened is exactly the one named by the descriptor's part name.